Submitting a homework whose cached data has gone missing crashes the app instead of failing cleanly. When `HomeworkCache` has no model for the given shwId, the submit helper dereferences the missing model while it is being constructed. The existing "作业数据不存在，请检查作业重新提交" error path is never reached, and the failure path has the same weakness. A missing model should produce the normal submit-failure flow: the row is marked failed and the user sees a toast telling them the data is missing. Separately, the timer used for the delayed cleanup after a successful submit should not stay alive once it has done its work.

The constructor loads `detailModel` from `HomeworkCache.getDoHomeworkModel(shwId)` and immediately calls `detailModel.getWorkInfo().getWorkId()` to obtain the `InkMP4Recorder`. A null model therefore throws before anything else runs. `beginSubmit` does have a null check, but it sits after `detailModel.autoSubmit` and `detailModel.submitType` are read to choose the loading text, so even past the constructor it is dead code. The failure handler has the same shape. It saves `detailModel` into the cache and posts a `SubmitResult` using `detailModel.submitType`, even though the toast and log lines a few lines further down already guard against null.

I want a null model to behave like any other submit error rather than crash. In the constructor I leave `inkManager` null when there is no model. Other uses of `inkManager` still need a look, but the early return in `beginSubmit` probably keeps the submit flow away from them. I move the existing null check to the top of `beginSubmit`, before the type string and the `CommonLoadView` tip are computed, so `handleSubmitError` runs with the existing message. I could add guards at every dereference or bail out in `startSubmit`, but moving the check already there keeps one error path and reuses the failure UI. In the failure handler I keep updating the list row to state 3 and keep the toast. I skip saving the model and posting the `SubmitResult` when the model is null, because both need `detailModel` and there is nothing to save. Whether listeners need some event even in that case is worth checking.

The cleanup scheduled 500 ms after success deletes the row and calls `postReset`, but the `Timer` thread is never cancelled. Calling `timer.cancel()` at the end of that task lets the thread exit. A test should cover three things: constructing the helper and starting a submit with no cached model does not throw, and ends in the failure toast with the list row at submit state 3; a normal submit is unchanged; and the cleanup timer is cancelled after it runs.